ScreensTest turns each screen name into an Activity class with an unchecked cast, so it needs a @SuppressWarnings("unchecked") annotation. A wrong class would only fail later and vaguely. The test should resolve the class in a type-checked way, with no suppression, and fail clearly on a bad name.

Right now the loop over SCREENS splits each entry at the first dot into a package part and a class part. It loads "com.valtevio.dhcxpassenger." + pkg + "." + cls + "Activity" with Class.forName and casts the result to Class<? extends Activity>. That cast is unchecked, so the warning has to be suppressed on the local variable. If a name resolves to a class that is not an Activity, nothing catches it at that point. The failure would probably surface later, inside Robolectric.buildActivity.

I plan to call asSubclass(Activity.class) on the loaded class. It returns the right generic type without a cast. It also throws a ClassCastException at once, naming the class, if the type is not an Activity. That lets the suppression go. The rest of the test stays the same: the buildActivity(type).setup() call and the layout-root comparison against the expected layout resource looked up with getIdentifier.